The simulated earphone-app process used by the hook tests has no way to reach the module's own album-art content provider. Tests of the earbuds device list and other art-showing screens need that provider to answer queries as it would on a real phone. Without it, art-related behavior cannot be checked.

EarphoneProcess sets up a fake phone for the tests. It resets the Framework, advances the clock, bonds the earbuds at ADDRESS with NAME, loads the hooks for com.meizu.earphone, and then creates EarphoneApplication. The module's own app is not present in this setup. Any hook code that resolves the ArtProvider authority through a content resolver probably gets nothing back. The new art tests, for example, bind device-list rows and expect the icon bitmap to be 64 pixels wide, and they cannot pass while that lookup fails.

I'll register ArtProvider with Robolectric under ArtProvider.AUTHORITY before the hooks load and before the application starts, so the provider already exists when hooked code first uses it. Running the real provider class is better than stubbing the resolver, because the tests then cover the provider's actual query path. Robolectric.setupContentProvider has to run per test, and the constructor runs in @Before, so each test gets a fresh instance. Tests should check that the art the provider returns reaches the hooked views at the expected size.